On the order details screen, switching the pay type does not fully reset the balance and recharge-card deductions. Cards picked under the old pay type stay attached and still count as used. The balance can also stay marked as used, and after the cards cover the whole amount the balance row can end up enabled when it should be disabled. Switching pay type should give a clean state.

Right now, when the card deduction covers everything and the balance has not been used, the code flips the flag with `cashEnabled=!cashEnabled`. So the result depends on whatever `cashEnabled` held before. After a reset has set it to true this happens to work, but on any other path it can turn the balance row back on when it should be off. The intent is plainly "disable", so I assign false outright. The balance reset sets `cashEnabled=true`, clears `cashDeduct` and deselects the icon, but it leaves `orderGoods`' cash-used flag as it was. A stale true there would skip that disabling branch later, so I clear it too.

The card reset zeroes `cardDeduct` but keeps `rechargeCards`, `cardNumbers` and the card-used flag. Those selections were made under the previous pay type and would probably still go out with the order. I drop all three right after zeroing `cardDeduct` in the reset. Whatever sends `cardNumbers` on submit probably needs a look to confirm it accepts an empty string. A test should switch pay type after selecting cards and balance, then check that no cards are sent and neither deduction is marked as used. It should also check that a card deduction covering the full amount disables the balance row no matter what state it started in.